After the result panel uses a row's objects, it flushes each one and sets its slot in the array to null. Asking the same row for its objects again then returns that damaged array with null or emptied entries. Each call should give a row's objects intact, so that displaying or reading a result a second time still works.

Today `getTableObject()` builds the `XMLResultObject` array once from the "object" children and keeps it in the `objects` field. Every later call returns that same array. The result panel flushes each entry and nulls its slot after use, so the cached array is left broken. A later call, for example `getTableObject()[0].getGUID()`, hits a null slot or an object whose node has been dropped. I could copy the array on return, but the entries are the same objects, so a flush through one caller would still empty them for everyone. Building fresh objects from the row's node on each call is simpler. It lets me delete the `objects` field, and with it the part of `flush()` that flushed it. The flushing of `fields` and the nulling of `node` stay as they are.

One edge case: once the row itself is flushed, `node` is null, so calling `getTableObject()` afterwards is probably not meaningful. I should check that callers don't do that. I'll add a doc comment saying each call returns a new array. The test should take row 0's objects, flush and null the first entry, then ask again and get GUID "g5".